In the source list, a row for a source with no logo (null or empty) sometimes shows another source's logo. This happens when a recycled row previously displayed a logo. Such rows should always show the default placeholder image, so that sources are not shown with the wrong picture.

In the bind method of SourceViewHolder, a logo URL with content is rewritten from http to https and loaded into sourceImg through Picasso. That path has onSuccess and onError callbacks, and they probably toggle sourceImg and sourceDefaultImg. When the logo is null or empty, the method does nothing with the images, on the assumption that the placeholder is still showing. That only holds for a freshly inflated row. A recycled row keeps sourceImg visible with the previous source's bitmap. Its old Picasso request may also still be in flight and land later.

So the empty branch needs to actively reset the row. I cancel any pending Picasso request on sourceImg, hide sourceImg (INVISIBLE, matching how the layout probably keeps its space), and show sourceDefaultImg. Cancelling matters; otherwise a late load could overwrite the reset. I also update the comment to say what the empty case now guarantees. A test should bind a row with a logo, rebind it to a source without one, and check that the default image is visible and sourceImg is not.